About a dozen grid and rows fragments across the music, movie, Quran and YouTube screens each repeat the same hand-written teardown of their loading-spinner overlay. Consolidate that logic so every fragment removes its overlay the same way, and a fix lands once.

Today each fragment's onDestroy (onDestroyView in PlaylistsRowsFragment) takes progressBar's parent, treats it as the overlay layer, and detaches that layer from its own parent if the parent is a ViewGroup. The null checks and instanceof checks are copied in every fragment, differing only in variable names and brace style. The behaviour is identical, so the copies can drift apart and any fix has to be repeated in each one.

I'll move this into a static helper, OverlayUtils.removeOverlayOf(progressBar), in app.binding2, and call it from each destroy hook before the super call. The helper has to keep the same guards: a null progressBar, a bar with no parent, or a layer already detached must all be no-ops. Where ViewGroup is no longer used, its import goes. A test should cover a bar nested in a layer inside a container, where the layer gets removed, plus the null and detached cases, where nothing happens.